When the push receiver parses a chat message, it stores the message's id in a local named `msgid1`. That name is unclear and invites confusion with other message ids nearby. It should be renamed so readers can tell it is the chat message's id. Behaviour must not change.

In the chat branch of JpushReceiver, the code builds a JSONObject from mode.getMessage() and reads "id" with optInt into `msgid1`. It then passes that value to messagemode.setId. The trailing "1" suggests a second copy of some other message id, which makes the handler harder to follow. I'll rename it to `chatMsgId` because it is the id of the chat payload that ends up on the MessageMode. The local has only the two uses here, so the rename touches nothing else. optInt still defaults to 0 when the key is missing, and the surrounding try block still handles parse failures, so behaviour stays the same.

This is part of a wider cleanup of unclear locals. In PopChooseDialog, `i1` becomes `columnWidth`, and the `yearmode` inside the day loop becomes `daymode`. No test is needed beyond confirming it compiles. A test that builds a MessageMode from a sample chat JSON would check that the id is carried over.